In the insurance onboarding screen, the swiper's loading overlay stays up forever if any of its images fails to load. Only successful loads count toward the target, so a single network or decoding failure leaves users stuck behind the spinner with no way forward. The overlay should go away once every image request has finished, whether it succeeded or failed. A separate problem: when the fragment's view is rebuilt, the screen that was already showing gets pushed onto the back history a second time, so pressing back returns to the same screen.

Today the overlay is controlled by loadCount and loadCountTarget. Each successful image load goes through countLoad, and once the count reaches the target the callback hides layoutLoading. Each of the three Glide requests has a RequestListener, but its onLoadFailed only returns false and never touches the counter. So if any request fails, the count never reaches the target and the overlay never hides. My fix is to call countLoad with the same hide callback from each onLoadFailed, so the count tracks finished requests instead of successful ones. I'm leaving the return value at false so Glide still handles any error placeholder. I also need to update the doc comment on the counters to describe the new meaning.

I could have hidden the overlay directly on the first failure. But that could reveal a half-loaded swiper while other requests are still running, and it would skip the shared counter that the success path relies on. Counting failures keeps a single rule: hide when every load has finished.

For the history problem: on view creation I call inflateScreen(currentScreen). After a rebuild, currentScreen still holds the last screen name, so that name is pushed onto the history again. inflateScreen appears to take a second argument that controls whether the screen is recorded, and passing false restores the view without touching the history. I still need to confirm that this parameter exists with that meaning, and that the empty-string first-launch case doesn't depend on being pushed.

Tests should check three things. A failed load, and a mix of failures and successes, still hides the overlay once all requests finish. The counter does not double-count if a request reports both outcomes. Rebuilding the view leaves the history unchanged, so back goes to the previous screen.